The shared helper methods for random numbers, distances, angles, trigonometry and image cropping live under meaningless names like Class_3778.sub_1b2. Call sites can't be read without looking each one up. Give the helper class and its methods descriptive names across the codebase, with no change in behaviour.

In this class, sub_4e and sub_a1 pick a spot near var_8f. X is var_8f.var_28d plus Class_3778.sub_1b2(Class_c4.var_648 + 1) times 24. Y is var_8f.var_2bb + 24 plus sub_1b2(2) times 24. Nothing at the call site says that sub_1b2 draws a random integer, so the grid placement logic is hard to follow. The fix is to give the helper and its methods names that say what they do. That means Tools.randomInt here, and elsewhere Tools.randomBit, distance, normalizeAngle, cos, sin and cropImage. Only the names change: the arguments, the 24-pixel multipliers and the offsets stay as they are.

Because this is a rename and not a wrapper around the old names, every caller has to move at once. That includes ParkCursor, Class_28ee, Class_2f30, LuckyWheelScreen and Worm, plus other places that likely use Class_344c data. Comments that still mention sub_1b2 should probably be updated too. A test should pin down that randomInt(n) still returns values from 0 to n-1, so positions stay on the same grid.